The particle code is cluttered with casts and parentheses that change nothing: widening casts to double before arithmetic that is already double, and an int cast on a value that is probably already an int. They make the snow and sparkle maths harder to read and check. I want these expressions simplified, as part of a wider cleanup, with snow motion and the sparkle discs drawing exactly as they do now.

In PhysicsUp, currentCoord.y is built from mod*G/2 times T, plus startSpeed times T, plus startCoord.y, all scaled by 0.3. The comment says mod*G/2 is integer maths, so mod and G are ints. Java evaluates mod*G/2 left to right as an int before multiplying by T. T is a double, so each product is already double, and adding startCoord.y promotes it as well. The explicit (double) casts therefore change nothing, and the comment's example (mod 1, V0 10, y0 0, T 3 giving 13) still holds. The x line is the same case: windSpeed*T is double before startCoord.x is added.

There is no risk even if G or mod were not ints, because the cast applies after the division, so dropping it cannot turn integer division into floating-point division. The comment rules that out, but I'll confirm the field types. In the draw code I'm dropping the (int) on diam/2 for the RadialGradient radius. That is only a no-op if diam is an int, which seems likely given how callers pass integer diameters, but I still need to check. A useful test pins the comment's worked example for currentCoord.y and a known x value at a fixed T.